The league confirm-information screen's request failure handlers assume the error object passed to them is always present. If a request fails without an error, or the callback now delivers a nullable error, the screen breaks. Failures should still hide the loading indicator and show a toast without crashing.

In LeagueConfirmInformationViewModel, three requests use the same fail callback. It calls hideLoading() and then showToast(error.localizedMessage). The error is dereferenced directly. Other files in this change probably make the fail lambda's error parameter nullable. Once that happens, this direct access no longer compiles, and a null error at runtime would crash. The simplest fix that keeps behaviour the same is a safe call, error?.localizedMessage, in all three handlers. Then showToast receives null when there is no error. I could add a fallback string or an early return instead. But hideLoading() must still run either way. Whether a toast with no message is acceptable is up to showToast.

I still need to check that showToast accepts a nullable String and how it treats null. For each of the three requests, a test should pass a null error and confirm that loading is hidden and nothing crashes. A second test should pass a real error and confirm that its message is still shown.